The Settings screen binding exposes its views under meaningless names: rowOne, rowTwo and rowThree, plus a field named root that is actually the ad container and clashes with the binding's real root view. Callers and tests can't tell which row is language, notification or theme, and the fragment has to call getRoot() explicitly to avoid the clash. The fields should be named after what they hold.

Right now SettingsBinding declares a FrameLayout field called root, which is really the ad container (its implementation fills it from the slot mapped to R.id.ad_unified_container). It also declares two FileInfoBinding rows and one ItemPreviewBinding row named only by position. Because of that root field, SettingsFragment carries a comment and calls binding.getRoot(), since in Kotlin `binding.root` would resolve to the field and hand back the ad container instead of the inflated view. I'm renaming the fields to adUnifiedContainer, rowLanguage, rowNotification and rowTheme, matching the view ids, and the constructor parameters to match. I'm keeping the parameter order and the cast slots in the implementation's super call as they are, so only names change and the wiring stays put.

With root gone, the fragment can return binding.root, and the comment goes away. While I'm here I'm also renaming the oddly named SettingsBinding2 to SettingsBindingImpl, matching the other bindings, which means updating DataBinderMapperImpl and the fragment's doc comment. The toolbar field stays unchanged. Every use of rowOne, rowTwo and rowThree has to follow: the implementation's containing-binding setup and executeBindings, the fragment's notification-toggle icon update, and SettingsTest. The tests should keep pinning the labels, Language, Notification and Theme, and the German forms of Language and Theme, to the correctly named rows, and keep checking the notification toggle icon through rowNotification.